The app crashes when the saved goods media JSON is malformed, because only some parse errors are caught. The mini player can also show the literal text "null" as the cover URL when an item has no cover. Both should degrade quietly: skip the bad data and show an empty cover.

The stored JSON is parsed into a GoodsMediaBean with Gson, and the try only catches IllegalStateException. Gson probably throws its own syntax or parse exceptions for bad input, and those are not IllegalStateException, so they escape and can take down the application class. I'll widen the catch to RuntimeException. That covers Gson's runtime-based exceptions and keeps the existing fallback of printing the trace and returning null. I'm choosing this over listing each Gson exception type, because the only goal is that corrupt persisted data is dropped.

The second problem is goodsCover. It is built with string interpolation over a nullable expression that picks itemCover when goodsType is 8 or 7 and cover otherwise. When that value is null, or lastPlayAudioItem itself is null, the interpolation yields the string "null". I'll wrap the if-expression and fall back to an empty string with the Elvis operator. Tests should check that malformed JSON gives a null bean without a crash, and that a missing cover gives "" rather than "null".